The leaderboard screen is written against GraphQL client types and methods whose names are unclear and do not match the Apollo Android API the project builds against. It also imports the localization helper from a package it no longer lives in, and calls a lookup method that has been renamed. The screen should compile against the real Apollo call, callback, response and error types and against the relocated localizer. Loading, paging, error reporting and localized labels must behave exactly as they do now, in step with the other fragments making the same move.

Today the fragment sends two GraphQL queries: the comparison list and the paged leaderboards. Each request passes through a chain of calls with unclear names. The cache setting is `u0.b_2.d.b(0L, TimeUnit.MINUTES)`, and the callback is an anonymous `s0.a_2.a_3`. Failures arrive in `b(ApolloException)` and responses in `f(r_2<...>)`. In the response, `b()` gives the data, `h()` reports whether there are errors, and `c()` returns the error list, whose entries are `h_2`. Labels come from `Localizer.getLabel(key, fallback)`, imported from `app.localization`. None of these names matches the Apollo library, and the sibling fragments (search listing, comments, filter) are moving to the real API as well. So this file has to follow or it will stop compiling.

I want a direct move to the library's own names, not thin adapter classes that keep the short names alive. Wrappers would only keep the confusion going, and the other fragments already use `HttpCachePolicy`, `ApolloCall.Callback`, `Response` and `Error` directly. The mapping is one to one: `b(ApolloException)` becomes `onFailure`, `f(...)` becomes `onResponse`, `b()` becomes `data()`, `h()` becomes `hasErrors()`, `c()` becomes `errors()`, and `h_2` becomes `Error`. The cache chain becomes `httpCachePolicy(HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES))`, and the callback is handed to `enqueue`. The old cache object was most likely a CACHE_FIRST policy, since the other fragments translate it the same way, so I keep the zero-minute expiry unchanged. `handleLoadError` changes its parameter type to `Response<LeaderboardsQuery.LeaderboardsData>`.

On localization, the import changes to `localization.Localizer`. Every `getLabel` call becomes `getText`, with the same keys and the same fallback strings, including the `Locale.ROOT` upper-casing on the cancel button. That covers the section title, the compare dialog title, the cancel label, the world label on `LeaderboardAdapter.selectedName`, the error message, the empty text and the back-to-top text. I still need to confirm that `getText` keeps the `getLabel` contract of returning the fallback when a key is missing.

Behaviour must not drift. Both callbacks still return early when `getActivity()` is null and otherwise post their view work to the UI thread. In the leaderboards response, `paginationProgress` is still hidden first, and missing data, missing leaderboards or missing pagination on page zero still route to `handleLoadError`. `totalCount` is still read only when `pageIndex == 0`, and rows still accumulate only from non-empty pages. `handleLoadError` still passes only the first error to `showServiceFailure`, and otherwise shows the empty state only when no rows have loaded. The comment there still says `c()`, so I'll reword it to `errors()`.

There is one thing I have not settled. The comparison request still starts from `currentCall.d(...)`, while the filter and search fragments now call `query(...)` on the client. I need to check the declared type of `currentCall` and what `ApolloClientFactory.getClient` returns, and convert that entry call too if it no longer resolves. The same applies to the leaderboards request, whose opening call sits just above the changed region.

A test should stub the client and pin down a few things. A response carrying data fills `leaderboardEntries` and `rows`. `totalCount` is taken only from page zero. A response with null data and a non-empty error list passes the first `Error` to `showServiceFailure`. A null-data response with no errors shows the empty layout only when `rows` is empty. A failure after the fragment detaches touches no views. A localization test should confirm that each key resolves through `getText` and falls back to the resource string.